The network helper class has hard-to-read local names. There is `netWorkState2` for the Wi-Fi connection flag and `localVersionloacl`, which is misspelled, for the pieces of a split IP address. There is also a redundant `.toString()` on a value that is already a String. The same kind of cleanup is happening across the other utility classes. The goal is to give these locals names that say what they hold and to drop the needless call, with no change in behaviour. Clear names matter here because the Wi-Fi and IP fallback logic is subtle, and misleading names make it harder to review.

Two of the methods in this class fetch `ConnectivityManager.TYPE_WIFI` info and compute `wifiInfo != null && wifiInfo.isConnectedOrConnecting()`. Both store the result in `netWorkState2`. The name says nothing about Wi-Fi and reads as a second copy of `netWorkState`. In the first method the value is never used and carries `@SuppressWarnings("unused")`. In the second method it decides whether `netWorkState` becomes true. I'll rename it `wifiConnected` in both places. I'll keep the unused variable and its annotation in the first method, because deleting it is a separate decision from renaming. The null check on `wifiInfo` covers devices without Wi-Fi, and it stays exactly as it is.

In the local IP method, `mLocalIp.split("\\.")` goes into `localVersionloacl`. That name is unclear, misspelled, and unrelated to what the variable holds. I'll call it `ipParts`. Every use has to change with it: the `isEmptyData` check, the `length == 4` test that sends IPv6 strings to the fallback, and the four `isSameString("0", ...)` comparisons that swap an all-zero address for `baseString`. A missed reference would fail to compile, so the compiler catches that. The address enumeration in `getHostAddress` calls `.toString()` on `inetAddress.getHostAddress()`. That value is already a String, so the call can go without changing the result.

This is a rename only. I'm not restructuring the conditions, merging the two Wi-Fi methods, or deleting the dead variable, because any of those would mix behaviour questions into a readability pass. The other utility classes are getting the same treatment, such as parameter renames and dropping `getPath().toString()`. No callers should be affected, because only locals change and no signatures do. Existing tests, if there are any, should still pass. A useful check would pin down the four-part all-zero IP mapping to the fallback and the result of the Wi-Fi method when `wifiInfo` is null.